The permission tip view, and the payment code around it, refers to resources through unclear single-letter R classes such as R.f and R.e. These should use the standard R.layout, R.id and similar groups, so the code builds against the usual generated R class and is easy to read.

PayPermissionTipView inflates its layout through R.f.pay_permission_tip and finds its two buttons through R.e.pay_permission_cancle and R.e.pay_permission_start. The meaning of these letters is unclear. Going by the resource names, R.f probably means layouts and R.e probably means ids. The same pattern shows up elsewhere: R.b for colors, R.h for strings, R.i for styles, R.k for xml and R.a for anim. If the generated R class only has the standard groups, these references probably do not compile, and they are hard to follow either way. I could add aliases or a mapping layer, but that would hide the problem. Using the standard group names directly is the plain fix. It also matches the resource type each name points to, such as pay_permission_tip being a layout and pay_permission_start being an id.

In this file nothing else changes. The tags TAG_CANCLE and TAG_OPEN stay, and the shared click forwarding stays. The same renaming has to happen across the other payment classes, for example AuthConfirmDialog, KeyboardDialogHelper, SoftHideKeyBoardUtil, GiftCardMiniPayDialog and PayNumberKeyboardEditText. I still need to grep for any leftover single-letter R references. A test should check that the module compiles. It should also check that PayPermissionTipView inflates, that both buttons are found, and that each button carries the right tag.